The picture-selection helpers and their callers are hard to read. Media types and selection modes are passed as bare numbers (0, 1, 2, 3, and 1 or 2 for the selection mode), with comments explaining what each means. Callback and engine variables are called "adapter" or "dispatcher" although they are neither. Several throwaway temporaries add noise. I want this code to read in the picker library's own vocabulary, so that a wrong media type or mode stands out at a glance. Runtime behaviour must not change at all: the same permissions, modes, limits and results.

Today the picker helpers encode meaning in bare integers. `mediaPermissionsFor` branches on 1, 2 and 3 for images, video and audio, and falls back to requesting both image and video permissions. The single-purpose launchers pass those same literals to `requestMediaPermission`, with 0 for the mixed image-and-video picker. `launch` tests `config.mimeType == 0` to decide whether it is in all-media mode. The audio picker calls `setSelectionMode(if (multiple) 2 else 1)`. None of these numbers is wrong, but nothing ties them to the values the library's `openGallery` and `openSystemGallery` expect. That matters most because `launch` passes `config.mimeType` straight into `openGallery` and also into my own permission mapping.

Naming has a similar problem. The `OnKeyValueResultCallbackListener` parameter of `deliverSandboxResult` and `deliverSandboxSystemResult` is called `adapter`. The `SandboxTransformEngine` instances are stored in locals called `dispatcher`. The `PictureSelector.create(activity)` result is also held in a local named `adapter`, only to call `openGallery` on it once. The comments repeat those misleading names. None of it changes what runs, but it makes a reader look for an adapter or dispatcher abstraction that isn't there.

My plan is to use the library's own constants: `SelectMimeType` for media types and `SelectModeConfig` for the selection mode. I prefer this to declaring private constants in this object, because the values have to agree with what the library interprets. Referencing its definitions keeps one source of truth. The literals should equal `SelectMimeType.TYPE_ALL`, `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`, and `SelectModeConfig.SINGLE` and `MULTIPLE`. I still need to confirm that against the library version in use, because this refactor preserves behaviour only if those values match exactly. I'll rename the callback parameter to `call`, which matches how the permission interceptor already names its callback. I'll inline the engine construction and the `create(...).openGallery(...)` chains, and reword the comments so they speak of "engine" and "call". I'll also drop the redundant `mimeType` temporary in `launch`. The picker-building code stays as it is.

One subtle case is `mediaPermissionsFor`. It is a `when` over an `Int`, so switching the branches to constants keeps the same `else` fallback for 0 and for any unexpected value. Mixed media still requests images and video together. Another is the audio picker: the comment about multiple mapping to mode 2 stays accurate only if `MULTIPLE` is 2. Sandbox engine setup takes the same arguments, 10 and 9, as before.

Consistency needs a few edits outside this object. `PicSelectConfig` defaults `mimeType` to 1, and it should default to `SelectMimeType.TYPE_IMAGE`. `AddNoteFragment` builds its config with `mimeType = 1`, and should use the same constant, which needs the import. While touching nearby code, I'll tidy the same kind of noise elsewhere. `FixedPermissionInterceptor` uses `ctxt` and `ca` for its contexts and a bare 34 for the SDK check, which reads better as `context` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. `FileRequestFragment.finish` copies `onResult` into a temporary before invoking it, and can invoke it directly.

For tests, what matters is that nothing moved. I'd pin down that a default `PicSelectConfig` still carries the image media type. I'd check that the permission list for each media type is unchanged: images only, video only, audio only, and images plus video for the all-media and unknown cases. That needs `mediaPermissionsFor` reachable from a test, or an assertion through `requestMediaPermission`. I'd also assert the constant values themselves, so a library upgrade that renumbered them would fail loudly. The audio picker's single versus multiple mode is probably only checkable by hand on a device.